The remote-control fragments show a first-run "custom view" alert dialog while onCreateView runs. That dialog is never tied to the view's lifetime. If the fragment's view is destroyed, for example on a configuration change or on navigation, the old dialog lingers, and a new view shows another one on top. The dialog is also inflated against a parent looked up inside the fragment's own layout, which is not where the activity's content root lives. The first-run dialog should be dismissed together with the view that showed it.

Right now, when checkboxChecked is false, onCreateView builds an AlertDialog from R.layout.customview and calls alertDialog.show(). Nothing keeps a reference to it. onStop only calls super, and there is no onDestroyView override. Once the fragment's view goes away, the dialog stays up. When the view is rebuilt, onCreateView shows a fresh one, so two can stack, and the stale one still holds listeners that point at this fragment. Separately, the parent for inflation comes from scrollView.findViewById(android.R.id.content). findViewById only searches scrollView and its descendants, and the content frame is an ancestor, so this probably always returns null and the layout params from the parent are lost.

I'll keep the shown dialog in a field, firstRunDialog, assigned right after show(). I'll add onDestroyView, which dismisses it if it is non-null. I'm choosing onDestroyView over onStop, which already exists and is empty, because the intent is that the dialog belongs to the view. Stopping, for instance when the app goes to the background, shouldn't dismiss it, and a new view shows it again anyway. For the parent I'll use requireActivity().findViewById(android.R.id.content), which actually finds the content frame. attachToRoot stays false, so dialogView is still not attached to it.

The same pattern exists in RemoteControlFragment2, RemoteFragment, PhilipsRemoteFragment2 and the gallery fragment, and all of them need the identical treatment. The field is never cleared after dismiss. Calling dismiss again on a dismissed dialog is harmless, though that is worth a quick look. A test should recreate the fragment's view while the dialog is showing and assert that only one dialog is visible afterward.